The contextual message use case accepts only the request-package search context. Callers such as the PDP contextual messages use case build their context with the context builders, which produce the other search context type, so they cannot pass it in. The use case should accept either kind of search context and return the same result for both: every result entry gets its touch point resolved through hit and context ids, as it does today.

Today `invoke` takes the request-package `SearchContext`, asks `messagingToolRepository.requestMessage` for a result, and then maps it. It builds a map from each hit's first resultId to its contextId, builds a second map from each context entry's id to its `touchPointCode`, and writes the matching touch point onto each result entry. Both maps come from `toMap`, so the last entry wins when keys repeat, hits without resultIds share the null key, and a result with no match gets a null touchPoint. The only link to the request type is that second map. Everything after it depends only on the id-to-touch-point pairs.

The repository is getting a `requestMessage` overload for the domain-package context, which is mapped to the remote DTO. So I add a second `invoke` overload and move the mapping into one private extension on `Single<ContextualMessageResult>` that takes the contextId-to-TouchPoint map. Each overload builds that map with `associate` from its own `contexts`. That keeps the matching rules in one place, so the two paths cannot drift apart. Converting one context type into the other would need a mapper that probably does not exist. Because the type names clash, the new overload spells out the fully qualified name, as the repository interface does.

`associate` keeps the last value for a duplicate key, just as `toMap` did, so duplicate context ids behave as before. A test should run equivalent contexts of both types through the use case and get identical touch points. It should also cover a result whose resultId or contextId has no match, which must get a null touchPoint, and hits without resultIds, which fall under the null key.